On the message/upload form for a camera question, the character counter does not follow the subject the user types, and long descriptions are cut short. The counter should sit directly under the subject field and show the subject's length against 256. The details field should accept text well beyond 256 characters without trimming it, so users can fully describe a camera problem.

The upload screen has a subject EditText (et_subject), a details EditText (et_details) and a counter TextView (tv_text_two) in the same form. The reported behaviour suggests the 256-character limit and its counter are probably wired to the details field rather than the subject, so details get clipped while the subject goes uncounted. I will move the length filter and text watcher onto et_subject, place tv_text_two right after it in the layout, and drop any max-length on et_details. The layout and the activity's watcher code both still need a look to confirm where the limit lives now.

The test should pin all three points. It checks that the counter's index in the subject's parent is the subject's index plus one. It checks that typing "Night photos are dark" makes the counter read "21/256". It sets the details to eight copies of a sentence, which comes to more than 256 characters, and asserts that the field returns the text unchanged. The existing test uses setText on a cast EditText, and I keep that style for the details. I need Collections.nCopies to build the long text without a giant literal.